The media player activity's onCreate carries leftovers that do nothing. It fetches the launching intent and never reads it, and it builds a resource URI string for the cover picture that is never used. This dead code clutters the setup and draws lint warnings. It should go, with playback behaving exactly as before.

In URLMediaPlayerActivity.onCreate, `Intent i = getIntent()` is assigned and then ignored. The `picUri` string is assembled from getPackageName() and a hard-coded numeric resource id, and a comment already admits it is built but not used. Neither local feeds into the progress dialog, the MediaPlayer or the coverImage lookup. Nothing reads them later in the method, so I can simply delete both. There is nothing to rewire.

I am not turning picUri into a real cover-image source. The literal resource id is fragile, and using it would change behaviour in what should be a pure cleanup. The same sweep drops unused code in NotificationPublisher and Start, and inlines single-use locals in PageFragment and MainActivity. Nothing new needs testing. The activity should still launch, show its dialog, play audio and show the cover image as it does now.